The model classes in com.caltetra.cytetec.models import Gson's SerializedName under an alias, JsonField, and annotate every property with that alias. Anyone reading TeamStats or its sibling models has to notice the aliased import to learn which library is doing the mapping. The alias also makes searches for Gson usage miss these classes, and the KDoc refers to an annotation name that Gson does not define. I want these models to use Gson's annotation under its real name, with the same JSON keys, nullability and field targets, so parsing behaves exactly as it does today.

Right now TeamStats, like the other data classes in the models package, imports com.google.gson.annotations.SerializedName as JsonField. Every constructor property carries @field:JsonField("…") with a key identical to the property name: teamId, ranking, wins, the power-play and short-handed figures, the penalty counts, distance and pointsPerGame. Gson only sees SerializedName, so the alias works, but it hides which library the code relies on.

The cause is purely naming. The import alias gives no behavioural benefit. It makes the code harder to search and easy to misread as a project-specific annotation. The TeamStats KDoc makes this worse: it says each property "carries a JsonField annotation", which describes the alias and not the real Gson type. I'll update that sentence so it names SerializedName, and leave the rest of the comment alone. The parts about nullable fields yielding null, keys matching property names, and percentages and per-game values arriving precomputed as Float all stay true.

I could leave the alias in place and only document it, or introduce a real project annotation type. The first keeps the confusion. The second adds a type Gson wouldn't recognise without extra wiring. Dropping the alias and using SerializedName directly is the smallest change that makes the code say what it does. It is a mechanical rename, so no key strings, types or nullability change.

Edge cases are about keeping the use-site target exactly as each file has it. TeamStats, MenuRow, Tweet, IceRink, CytetecVideosResponse and PurchaseProductRequest use @field:, so those must stay @field:SerializedName. AwardWinner, NewsTopic, GamblingEvent, BorrowTicketRequest, TweetResponse, YoutubeVideoResponse and the SMS request/response classes use the bare form, and I'll keep it that way instead of "fixing" targets in the same pass. Mixing in a target change would alter where the annotation lands and is a separate question. The keys that differ from property names need care: "paymentMethod" for stripeToken, "ticketmaster_token" for ticketMasterToken, "content" for the video and tweet lists, and the odd "VideoItem[]" key. Their strings must come through untouched.

Beyond TeamStats, every file in the package that uses the alias has to change together, or any that still reference JsonField without the aliased import will fail to compile. After the edit I should search the project for any remaining JsonField references, including any outside the models package I haven't checked. I also need to confirm that no ProGuard/R8 rules or docs mention the alias. Retrofit converter setup shouldn't need any change, but that still needs a look.

A test should pin down that behaviour is unchanged. It should deserialize a TeamStats JSON sample with Gson and check that present keys map to the right properties, including the Float percentage and per-game fields. It should also check that a missing key produces null. A round-trip for PurchaseProductRequest should show stripeToken serialized under "paymentMethod", and VerifySMSCodeResponse should read "ticketmaster_token". Those are the spots where a careless rename would break parsing without any compile error.